Leaving a game and returning through the menu leaves stale state behind. If you quit play with the pound key while paused, the game still counts as paused when you return. Help and About reopen partway down instead of at the top. Starting a new game also triggers an enemy update before the game has been reset. Menu transitions should always give a clean state.

When pound is pressed in STATE_PLAY, the handler stops the background and effect music, clears pendingAction and stops the timer. It never touches paused, so a game left while paused probably comes back still paused. In STATE_HELP and STATE_ABOUT, FIRE, 5 or pound return to STATE_MENU, but scrollOffset keeps its old value, so the next visit opens wherever the reader stopped. In the menu, choosing play calls updateEnemy2() before startTimer() and resetGame(). That advances enemy logic on the previous game's data, and resetGame() then discards the result anyway.

My fix is to reset each value at the point where the screen is left, not to reset everything in one place on entry. That matches how pendingAction and drawStep are already cleared. I set paused to false on the pound exit and scrollOffset to 0 on both exits. I drop the updateEnemy2() call and update the menu comment. The background music starts from the paint that follows drawStep=0, not from the key handler, so the comment should say that. Tests should check three things: quitting while paused and then replaying runs unpaused; Help and About reopen at offset 0; and a fresh game's first enemy state matches what resetGame() produces.